Showing a toast, a loading dialog or wiring an action bar currently takes a different method name depending on the call site. There are showResource, showText, showTextRes, showTextInActivity and showShort on ToastUtils. There is a separate TipUtils.show from the media package, showMessage and showResource on LoadingDialog, setMessageText on AlertDialogBuilder, and setOnActionBarClickListener or setOnXxxClickListener-style names on the action bars. The screens, starting with the About screen, should use the consolidated helper APIs: one overloaded show for toasts and loading dialogs, and plain listener and text setters. Behaviour must stay the same.

In AboutActivity today, toasts go through several entry points. ToastUtils.showResource handles the "newest version" string resource. ToastUtils.showText handles the debug message after ten version taps and the Chinese log-packaging messages ("无日志文件", "日志打包失败", "日志打包异常"). The copy-to-clipboard confirmation uses TipUtils.show from the media package instead. The loading dialog before log archiving is opened with LoadingDialog.showMessage. The action bar tap that counts toward the debug counter is registered through setOnActionBarClickListener. Each name encodes the argument type or the origin, not the intent.

The helper libraries now offer a single overloaded ToastUtils.show, which takes a context plus either a string resource or a String, or just a String. Loading dialogs get a matching LoadingDialog.show. This file has to move onto those. I am replacing the media.TipUtils import with toast.ToastUtils, which is probably the new home of the toast helper. The copy confirmation then becomes ToastUtils.show(getString(...)). I am not keeping TipUtils as a thin alias, because the point is to have one toast path. A second name would invite the same drift again.

The action bar listener becomes a plain setOnClickListener whose lambda still calls onVersionTap. The comment says any action bar click counts toward the debug counter, and with a view-level click listener that still holds. What needs a look is whether the action bar's own child views consume clicks and stop taps from reaching that listener. If they do, the counter gets slower to trigger. The same care applies to OfflineManagerActivity, where setRightAction(null) becomes setSettingsClickListener(null). VoiceTranslateActivity moves to setLeftText, setRightText and the shorter setXxxClickListener names.

Overload resolution is the edge case to watch. R.string constants are ints and messages are Strings, so show(context, int) and show(context, String) must stay distinct. A resource id must never be formatted as text. The String.format debug message resolves to the String overload. LoadingDialog.show(this, 0, "", true, 0, 0.3f) must pick the String variant, and in ActivateActivity the R.string variant with a 5000 value. The logic around these calls stays the same: the existence check on the log directory, dismissing the dialog on both the success and the error path, and the error dialog that shows the external cache path. Other callers across the project use the old names too. ActivateActivity, OfflineManagerActivity and VoiceTranslateActivity need the same renames, including AlertDialogBuilder.setMessage in place of setMessageText. Every remaining reference has to go before the old methods can be removed.

Tests should pin down that show with a resource id displays the localized string and show with a String displays it verbatim. They should check that the loading dialog opens and is dismissed on both outcomes of sendLog. Ten action bar taps should still trigger the debug toast and reset the counter. A compile across all modules should confirm that no caller still references the old method names.